Articles need a real list and detail screen: a multi-type list that shows each article's image, title and summary, and a detail view that opens on tap. The model has to fit the list adapter's item-type contract, and its whole instance must still pass between screens.

ArticleModel is the data holder for article rows. It has public mutable fields such as title and a short summary, and it implements Serializable so a whole instance can travel through an Intent extra. It also implements the adapter library's item-type interface, but it imports that interface as com.chad.library.adapter.base.e.a. Neither the new adapter nor the detail screen names the library's item-type interface, whose real name is com.chad.library.adapter.base.entity.MultiItemEntity. With the unclear alias the model probably won't line up with that contract. So I'm pointing the import and the implements clause at MultiItemEntity and adjusting the class comment to match.

I'm leaving Serializable as it is and not moving to Parcelable. The detail screen reads the article back with getSerializableExtra, and every field just rides along. The interface still needs getItemType, which is probably implemented further down the class; I should check that it is present and returns a sensible type. A test should confirm that an article round-trips through an Intent extra with its title, img, and filePath intact.